The XML parsing exception type is named ParseException2, which is unclear and tells callers nothing about what failed. I want it to have a descriptive name that says it is an XML parse failure, used the same way everywhere, including the colour parser.

Right now ColorParser imports com.lanrobex.sdk.word.demo.office.xml.ParseException2, and its startElement override declares that exception. The override then calls super.startElement from SizeElement. The name ParseException2 is unclear. The trailing digit hints at a second variant of something, but the name does not say that the failure comes from the XML stream parser. I am renaming the type to XmlParseException in the xml package. That is clearer than keeping the old name alive next to a new one, and it avoids a subclass alias that callers would then have to choose between.

The rename has to be applied to every user at once. That covers the base SizeElement signature and all handlers overriding startElement: SymbolProperties, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties, RFontsParser, TableStyleHandler, BodyElement, CommentReferenceElement, and more. If any override still declares the old type, it either fails to compile or no longer matches the base method. ColorParser's behaviour stays the same; only the import and the throws clause change. A full build is the real test. I should also grep for leftover references in catch blocks and in Javadoc.